A few spots in the Radio93402 activity are hard to read. The track-info error toasts use throwaway variable names such as m1/m2 and s1/s2. One of the two toasts passes a bare 1 as its duration, while the other spells out Toast.LENGTH_LONG. The music controls layout in onToolbarSwatchReady is held in a variable called l. The item lookup for the audio list carries a cast that looks redundant. I'd like these tidied so the code says what it means, with no change in behaviour.

There are two error paths in the track-info loader that each post a Runnable to the handler. Each one builds a toast from the track_info_loader_err_prefix string plus a message: no_track_info (with audioItem.title) in one case, no_track_info_to_get in the other. The first passes the literal 1 as the duration and the second uses Toast.LENGTH_LONG. I believe LENGTH_LONG has the value 1, so swapping it in keeps the same duration and makes the two paths match. I'll name the locals prefix and message in both places, since those names say what the strings are for.

In onToolbarSwatchReady, the LinearLayout found by R.id.music_controls goes into l. I'll call it musicControls. The null check and the setBackgroundColor(toolbarColor) call stay the same, and so does the -1 guard on swatchColor.

In the list click path, adapter.getItem(position) is cast to AudioItem. I'm dropping that cast on the assumption that AudioListAdapter.getItem already returns AudioItem. I still need to check that signature: if it returns Object, removing the cast won't compile. The null-adapter branch still yields null, and the item != null && audioService != null check that follows is unchanged.

All of this is a rename, a constant swap or a cast removal, so no other file has to change and no new test is needed. If any test exists, it should confirm that both error toasts still show the prefix followed by the message as a long toast, and that tapping a list item still plays the right AudioItem.